The major-sheet fragment in the advising activation screen is written against a base class and helpers whose names are unclear: it extends `l` and overrides `d0`, `e0` and `P`. It reaches the event bus through `h.a.a.c_2.b()` and gets its activity through `k()`. Nobody can tell which lifecycle hooks run, or when the fragment listens for events, without tracing those helpers.

The fragment should be written against the standard AndroidX fragment lifecycle and the greenrobot EventBus API, and it should behave exactly as it does now. This matters because its siblings are moving the same way.

Today the fragment extends `l` and overrides three opaque methods. `d0` registers the fragment on an event bus obtained via `h.a.a.c_2.b()`. It first checks `f(this)`, so registration happens once, as the comment says. `e0` calls `m(this)` when `f(this)` is true. `P` takes an inflater, container and bundle, and inflates `fragment_major_sheet`. The refresh path posts `new EventBusMessage(2, "Show Activated Button")` through `g`. `customEventReceived` carries the `@h.a.a.m` annotation and reacts to code 1. Both adapters get a context through `k()`. The child click shows a `SetMeetingsFragment` via `C0(k().p(), "SetMeetingsFragment")`.

From usage I infer the mapping:
- `P` is `onCreateView`.
- `d0` and `e0` form a start/stop pair.
- `f`, `k`, `m` and `g` are `isRegistered`, `register`, `unregister` and `post`.
- `k()` is `getActivity()`.
- `p()` is the support fragment manager.
- `C0` is the dialog `show(FragmentManager, String)`.
- `l` is `androidx.fragment.app.Fragment`.

The sibling fragments in `app.fragments` make the same substitutions, which supports this reading. The pain is readability: a wrong guess about a hook is invisible until runtime.

I rename to the real API rather than adding thin aliases around the opaque helpers. Aliases would keep two vocabularies alive, and the siblings already use the AndroidX names directly. I keep each guard as it is. `onStart` registers only when `isRegistered` is false, because a second register is rejected. `onStop` unregisters only when registered. Moving to `onResume`/`onPause` or `onCreate`/`onDestroy` would change when code 1 messages are heard, so I stay with the start/stop pair that `d0`/`e0` appear to be.

The subscriber annotation matters most. If `customEventReceived` keeps an annotation the real EventBus does not recognise, `register` fails because the class has no subscriber methods. So it must become `@Subscribe` in the same step as the bus calls. The same applies to whatever listens for code 2 "Show Activated Button". Its subscriber probably lives in the host activity or a sibling, and it needs a look to confirm it is also on `@Subscribe` and on the same default bus. Otherwise the activate button would stop appearing.

Other things need to line up too:
- `SetMeetingsFragment` must be a dialog fragment that exposes `show` with a fragment manager and a tag.
- The host activity must offer `getSupportFragmentManager()`.
- The build needs AndroidX fragment and greenrobot EventBus as real dependencies, and the imports must switch from `b.n.d.l` to the AndroidX class.

The adapters' `getChildView` and `getGroupView` keep inflating `course_majorsheet_item_list` and `header_sheet_item_list` with a null parent. Only the context source changes name. The final group and child positions stay, so the click still opens meetings for the row's own course. `courseModel.getRegistered()` is still passed through to pick the mode.

A test should pin down the following:
- After `onStart` the fragment is registered exactly once, even if `onStart` runs twice.
- After `onStop` it is unregistered.
- Posting an `EventBusMessage` with code 1 triggers the recomputation.
- Other codes do nothing.
- Each refresh posts code 2 with "Show Activated Button".
- Tapping a child row shows a `SetMeetingsFragment` under the tag "SetMeetingsFragment" on the activity's support fragment manager.
- `onCreateView` finds `expandable_list_view` and `text_message` in the inflated layout.